The app harness still has a helper that taps an on-screen Compose element by its text, along with a private view-tree search that only it uses. Nothing calls it any more, so it is dead weight that ties the harness to Compose test internals. It should be removed so that the harness keeps only what tests actually use, such as reading the texts an activity shows.

Right now `click` finds the Compose window through `findRoot`, which walks the view hierarchy until it reaches a `ViewRootForTest`. It then searches the unmerged semantics tree for the innermost node that has an `OnClick` action and whose own text, or a descendant's, joined with spaces, equals the given string, and it invokes that action directly. `findRoot` is private and seems to exist only for this. `texts` walks `decorView` on its own and does not depend on either of them. I want to remove both outright rather than rework the tapping logic. A project-wide search needs to confirm that `click` has no callers. If it does, I keep it, because nothing else changes alongside this.

After the removal, some imports in this file may have no users left, probably `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties` and possibly `View`. Whether `texts` still needs any of them still needs a look before I drop them. The check is simple: the test sources still compile, and the existing tests that read screen texts through `texts` behave as before.